The generated builders no longer line up with the renamed builder base API. When OptionalResourceBuilder merges another message, it still calls the old partial-build and unknown-field merge methods. It should use the current API so it compiles and merges like its sibling builders.

Right now the merge in OptionalResourceBuilder takes the incoming resource and checks whether bit 1 is set and the stored resource is not Serving$Resource's default instance. If both hold, it merges the two field by field through a nested builder and finishes with buildPartial(). Then it appends the other message's unknown fields with unknownFields.mergeFrom. The builder API has been renamed around it. ResourceBuilder's partial build is now buildPartialMessage, which returns MessageLite and wraps buildInternal. GeneratedBuilder now holds unknownFields as a ByteSequence, and in the sibling builders those fields are combined with concat.

I call buildInternal directly rather than buildPartialMessage. It returns the concrete Serving$Resource, so the assignment needs no cast, and ContainerBuilder does the same for jsResource. The merge rules stay the same: a default or unset resource is replaced, a set one is merged. A test should cover both cases, and also check that unknown fields from both messages survive, in order.